When KLog builds its log4j configuration from the info and error file names, Windows paths get mangled. Backslashes in the appender File value are treated as escape characters when the properties are loaded, so a path like C:\logs\info.log ends up pointing somewhere else or being garbled. Non-ASCII characters in paths can also be corrupted, because the text depends on the platform's default encoding. The log files should be created exactly at the configured paths, whatever the OS and path characters.

Right now KLog builds a properties string by concatenating lines for the kinfo and kerror RollingFileAppenders. The File entries use KStringTools.parsePath(infoFileName) and parsePath(errorFileName) directly. It then turns the string into bytes with getBytes(), using the platform default charset, wraps them in a ByteArrayInputStream, and calls Properties.load. Properties.load treats backslash as an escape character, so each single backslash in a Windows path is consumed or reinterpreted. The stream overload also decodes bytes as ISO-8859-1, so any character outside Latin-1 in the path can come out wrong.

I'll fix both problems at the point where the string is built and loaded, without touching parsePath. Other callers may depend on it returning a normal path, so that still needs a look. For each File value I double every backslash, which makes Properties.load unescape it back to a single one. For loading I switch to a StringReader and the Reader overload of Properties.load. That skips the byte round trip, so the charset no longer matters. I could escape every value generically, but only the two path values come from user input. The rest are fixed literals with no backslashes, so escaping just the paths is enough. I also need to add the java.io.Reader and StringReader imports.

Edge cases: forward-slash paths are unaffected by the replacement, and a UNC path's leading double backslash becomes four, which loads back as two. A test should configure KLog with a Windows-style path containing backslashes, and ideally a non-ASCII directory name. It should then check that the loaded log4j.appender.kinfo.File and kerror.File properties equal the original parsed path exactly.